The request-signature helper has an unclear name, nH, and its method is called a, so call sites like the guest-login and wallet requests don't say what they compute. Give it a descriptive name so the signing code is readable and easier to maintain.

Right now LoginActivity builds its "sig" parameter by calling nH.a over unixTime, userID and type, and SO6Wallet does the same for its "Sig" values. The class comment already says what it is: an MD5 hex of the values joined by '|' plus a shared key. Only the names hide this. I'm renaming the class to M6_Signature, which matches the M6_ prefix of its neighbours M6_HTTPModel and M6_Installation. I'm renaming a to sign. I'm not adding a wrapper or changing the algorithm, because the goal is readability, not different behaviour.

Each caller has to switch both its import and its call. In this file that is one import and the single call that builds the login params. The argument order must stay exactly as it is, because the comment says the signature covers timestamp, userID and type in that order. A test should confirm that M6_Signature.sign returns the same string nH.a did for the same inputs. It should also confirm that no remaining references to nH still need a look.